The search, theater, rank-list and video screens reach their view models through redundant casts like `((SearchViewModel) fragment.getSearchViewModel())`. This clutters the code and hides typing mistakes. The call sites should use the typed accessor directly, with no change in behaviour.

In the history click handler, the history-search branch first records "history_search" as the last search source. It then writes the clicked text into `inputKeyword` and `searchKeyword` and switches the page to `PageState.PageStateResult`. Each of those three calls wraps `searchHomeFragment.getSearchViewModel()` in a cast to `SearchViewModel`. The same pattern runs through the theater refresh listeners, the rank-list page callback, the collect-book refresh check and the short-video VIP-tip observer. For the edited call sites to compile once the casts go, the accessors need to already return, or be made to return, the concrete view model type. I still need to check each fragment's and activity's base class, and its type parameter, to confirm that.

I'm dropping the casts and changing nothing else. The order of the calls stays the same, so the source is still recorded before the view model changes, and the keyword values still go in before the page switch. A typed accessor lets the compiler catch a wrong view model where the casts would only fail at run time. The select-all branch for other types is untouched. A test should confirm that a history tap still sets both keywords to the clicked text and lands on the result page.